The event config that view models read from exposes its values only through getter and "is" methods. It is wanted as Kotlin properties, so the config reads naturally and can be implemented or mocked as plain values. Every caller must keep compiling and behaving the same.

EventsFABViewModel seeds _healthConnectConfigStateFlow by calling appCoEventConfig.getHealthConnectConfig(). Its getEventsContentStringCollection() forwards to the config method of the same name. Once the config interface turns these into properties, both calls become property reads: healthConnectConfig and eventsContentStringCollection. The view model's own public getEventsContentStringCollection() function stays as it is, so screens that call it need no change. The state flow is still seeded once, at construction, so the timing of that read does not change.

The same rename has to reach every consumer. That includes the blood glucose, medication search, insulin confirmation, spike detail, glucose history and event settings view models, plus the boolean flags such as isTrendsEnabled. One case needs care. GetDisplayEventListUseCase removes entries from the list that getDisplayableEventType() returns. A property may well hand back a read-only List, so I copy it with toMutableList() before removing anything. That copy also stops the use case from changing shared config state. Tests and mocks that stub the old getter names need a look, since they now have to stub the properties. A test should check that the view model exposes the config's health connect value and string collection unchanged.